The view model behind the credit card payment account picker has a name that says nothing about its job. It is called CreditCardPaymentViewModel2, which sits right next to the real CreditCardPaymentViewModel in the pay-credit-card feature and reads like a second copy of it. The bottom sheet fragment even imports it under an alias to make its code readable. The class should be renamed so its name says it drives the account picker, and every place that uses it should follow. Nothing the user sees should change.

Right now the account picker's list is bound through RecyclerBinding and its subclass AccountsRecyclerBinding. Both type their model as CreditCardPaymentViewModel2. The subclass reads getItemsHolder() from that model whenever the dirty flags masked with 7 are nonzero. Its variable setter accepts variable id 6 and casts the value to that type. AppComponent registers a creator keyed on the class. The fragment gets around the confusing name by importing it as AccountPickerViewModel. The name is close to the unrelated CreditCardPaymentViewModel, which also has a creator in AppComponent, so it is easy to pick the wrong one.

I'm going to rename the class to CreditCardPaymentAccountPickerViewModel. I'm not going to make the fragment's alias the real name, because AccountPickerViewModel is generic and could clash with other pickers. Once the real name is clear, the alias adds nothing, so I'll drop it and use the new name directly. In AccountsRecyclerBinding, the import, the local variable, the nested ItemsHolder reference, the cast in setVariable and the setModel override all need the new type. Its parameter names should change too. The abstract setModel, the @Bindable model field and the class doc in RecyclerBinding need the same change. After that come the AppComponent creator key and constructor call, and the fragment's field and its ViewModelProvider lookup. The dirty-flag logic and the variable id stay exactly as they are. I should still search for any other reference to the old name in the layout XML or in tests, which would probably fail to compile.

There are no real edge cases, because this is only a rename. The risk is the map keyed by class in the view model factory. If the key and the lookup disagree, the fragment would crash in onCreate. A test should open the bottom sheet, check that the view model resolves, and check that the recycler still shows the accounts from the items holder.